AddressViewModel no longer builds against LocationTask now that LocationTask has become a Kotlin class. Its singleton and its shared address, location-enabled and location-info LiveData are now reached through the companion object. The view model should compile again and keep exposing the same shared streams to its observers.

Today the constructor reads `LocationTask.instance` as a static field and uses that instance as the repository. It then asks the instance for `getAddressLiveData`, `getLocationEnabledLiveData` and `getLocationInfoLiveData`. After LocationTask moves to Kotlin, the singleton is exposed as `Companion.getInstance()`, and the three LiveData getters belong to the companion rather than the instance. So from Java they have to be reached as `LocationTask.Companion.getAddressLiveData()` and so on. Some other call sites in this batch are being adjusted the same way (the HeaderGate accessor), so I'm keeping to that pattern rather than adding Java-friendly annotations to LocationTask.

The repository still comes from the instance, and the class comment already says these values are shared and outlive this ViewModel. The companion-held LiveData fits that. A check should confirm that the exposed LiveData are the same objects LocationTask posts to, so observers in MainActivity still get address and status updates. The `loadAddress` call there now passes an extra `false`, which probably reflects a changed signature that the default-parameter bridge here still needs a look for.